The repayment page's `initView` builds two vertical `LinearLayoutManager`s, but only one is attached to the USSD recycler. The other is configured and then thrown away, which is confusing to read. The screen should use a single, clearly set up layout manager for the recycler.

Right now `initView` creates `linearLayoutManager`, sets it vertical, and never attaches it to the recycler. It then creates `linearLayoutManager2` and gives it to `binding.ussdRecycler`. The second instance is never given an orientation of its own. Where the code looks like it configures the second one, it actually calls `setOrientation` on the first. The list still displays vertically only because `LinearLayoutManager` defaults to vertical. That looks like a copy-paste leftover, and if someone later changes the orientation call, it would silently have no effect on the recycler.

I'll drop the duplicate and keep one manager named `linearLayoutManager`, created after the adapter. I'll set it vertical and pass that same object to `setLayoutManager`. The adapter setup, `setAdapter`, and `setNestedScrollingEnabled(false)` stay exactly as they are. No behaviour change is expected. A quick check should confirm the recycler still lists vertically and that its layout manager has vertical orientation.